The inwentaryzacja fragment imports several library types from placeholder packages such as common, runtime, fragment, selection, recycler and lazy instead of their real homes. The same happens in other screens. These imports don't match the actual AndroidX and Kotlin types, so the code doesn't line up with the libraries it uses. Each of these types should resolve to its genuine library package so the fragment compiles against the real APIs.

Right now this fragment pulls ViewModelLazy from common, Intrinsics/KClass/Reflection from runtime, LifecycleOwner from fragment, Selection from selection, ListAdapter from recycler, and Lazy/LazyThreadSafetyMode from lazy. These are well-known AndroidX and Kotlin stdlib types. Their proper packages are androidx.lifecycle, kotlin.jvm.internal, kotlin.reflect, androidx.recyclerview.selection, androidx.recyclerview.widget and kotlin. The file already imports androidx.recyclerview.widget.RecyclerView directly, which shows the real libraries are on the classpath. So the fix is to point these imports at the canonical packages. Wrapping or re-exporting them would only keep the misleading aliases alive.

I have to be careful to move only the types that truly belong to a library. CardBinding, BaseFragment, SelectionPredicate, SelectionTrackerBuilder, AkceptViewModel, LazyInitValue, LazyUtils and CollectionUtils look project-specific or unclear, so they stay where they are. The sibling fragments in inwentaryzacja, kataloghandl, dziennikkontaktow and the others need the same treatment so they stay consistent. Some of the remaining placeholder packages may then lose their last users, which still needs a look. The check that matters is a clean compile, plus confirming that the call sites using ViewModelLazy, Lazy and Selection still match the real signatures.